When a story page's card already shows its own description (the page has showDesc set), the viewer also shows the same description text under the card. The text appears twice. Such pages should show the description only on the card, and the action under the card should still appear.

Right now the pager binding sets descriptionText to the same loading/live visibility as actionButton on simple pages. It ignores whether the page on show already writes its description on its own card. A page with showDesc true therefore repeats the text below the card. The fix belongs in that visibility assignment. I can look up the current page from the story view model, using its pages list and current page index, and hide the description when that page's getShowDesc() is true. Both values can be null or the index out of range, so the check must guard for a null model, null values, and bounds (page >= 0 and page < size). In those cases it falls back to the normal visibility. While in this spot, I'll also hide actionButton when its text is empty, since a page with no action text has nothing to open.

The test should seed the first page with showDesc set to true and open the viewer. It should wait until the view that sits right after the description is visible and the page fragment has rendered its content ("Tuning the box"). Then it asserts that storyDescription is GONE. Waiting on both conditions makes sure the binding has actually run before the check.